RadioInputHandler can only be attached to an EMMultiColumnWidget, even though it only needs a grid it can watch for column selection and cell input. It should accept the more general MultiColumnWidget type, so the radio-button-per-row behaviour works on any multi-column widget and not just the EM-specific one.

Right now RadioInputHandler stores its widget in m_mcw, typed as EMMultiColumnWidget, and its constructor takes that type along with the ImageLoader and the short enabledCol. That ties the handler to the EM flavour of the grid, although making selected columns act as one group of radio buttons per row sounds like it needs only general grid behaviour. I want to widen both the field and the constructor parameter to MultiColumnWidget and change the import to match. Keeping the concrete type and adding a second constructor would leave two paths for no gain. Widening is the cleaner move, and existing callers that pass an EMMultiColumnWidget probably still compile, assuming it is a subtype of MultiColumnWidget.

Before I do this I need to check every use of m_mcw in the rest of the class. If any call relies on a method that exists only on EMMultiColumnWidget, widening breaks the build, and that call has to move to the base type or be reworked. A test should build a RadioInputHandler on a plain MultiColumnWidget. It should then check that selecting a cell in one of the grouped columns clears the others in that row, and that rows flagged off in enabledCol ignore input.